Several test comments in RepaymentTest start with labels such as "J73 + J74:", "J75:", "J76:", "J77:" and "J78:". These labels point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks, in plain words, so the test file reads on its own and stays clear as other references change.

Right now the comments above debtsWithSeveralContactsAndRepayments, debtsListedByTypeAndByContact, settleRenameAndDelete, reimbursementForm and contacts each begin with a "J" number label. After the label, each comment already says in plain words what the test covers: borrowing and lending with several contacts, lists by type and by contact, settling, renaming and deleting a debt, the reimbursement form, and contacts. The label is the only part that needs outside context. That context cannot be found from the file, so to a reader it is just a code.

I plan to drop the label and capitalise the first word of what remains, so each comment still starts like a sentence. I could instead turn the labels into a longer note or a link to wherever they come from. I would rather not, because the description is already complete and a pointer would go stale. Renaming the test methods is not needed: their names already match the descriptions. The wrapped second lines of the comments stay as they are.

Nothing here changes what the tests do, so no new assertion is needed. The tests should compile and pass exactly as before. The same label style probably shows up in other test files too, and I should search the project for that "J" number pattern so the cleanup is the same everywhere rather than done in just this one class.